In the notification list's scroll listener, the pagination check is hard to follow: the local variables hold the adapter's total item count and the last completely visible position, yet are named as if they were a visible count and a first visible item. Make the names say what they hold, without changing when the next page loads.

The onScrolled handler reads mLinearLayoutManager.itemCount into a variable called visibleItemCount. That value is the total number of items, not the number on screen. It also reads findLastCompletelyVisibleItemPosition into firstVisibleItem. The condition asks whether that position equals the count minus one, whether bLoadMore is set, and whether the count is at least limit. When all three hold, it calls getData and clears bLoadMore. The logic matches the comment above it, but the names point the other way. Someone reading it could "fix" the check to use findFirstVisibleItemPosition and break loading.

I'll rename the two locals to totalItemCount and lastCompletelyVisibleItem and leave the comparisons, the limit bound and the bLoadMore ordering as they are. It is only a local rename, so nothing else needs to change. Existing behaviour is what a test should pin down: getData fires once when the final item is fully visible and at least limit items are loaded, and never before bLoadMore is set again.